Many WebSessionManager and ConnextBridge methods have names that do not match what they do. For example, fetchData runs an attribute value search through a delegate method called startEncounterUpload. Callers cannot tell what they are invoking. The methods should be renamed to describe their real behaviour, and every call site updated.

Right now the attribute value search header calls WebSessionManager.fetchData in two places. One is for typed searches with the third argument false. The other repeats the last search text with it true. fetchData forwards to the delegate's startEncounterUpload, and in ConnextBridgeImpl that method actually checks isSearchPending and runs a search. The bridge has several other misnamed methods too: updateSessionInfo creates a worklist entry, updateEncounterField decodes a barcode, and setProgress requests a worklist for a day offset. The fix is a pure rename. fetchData becomes searchAttributeValues, and the delegate method gets the same name, so the manager-to-bridge mapping reads one-to-one.

This class only needs its two calls switched to the new name, with the arguments left as they are. The same rename applies in AttributeValueFragment and BodyMapFragment. The abstract ConnextBridge, MockDataSource and any other implementations probably need matching renames, and I still need to check those. Behaviour must not change, so the compile itself is most of the test. One existing test case worth keeping covers the true/false flag and the suppression of duplicate pending searches.